The shared base class for full-screen ads no longer matches the contract the concrete components now use. It still implements the old interface, and its event tracking expects a "shown" load state that the components no longer emit. Callers also have no direct way to ask whether an ad is on screen. The base class should line up with the current contract so the interstitial, app-open and AppLovin components build on it unchanged. Display events should still be logged under the same names.

Right now BaseAdComponent implements AdComponent and Clearable. Its trackAction maps each LoadState subtype to an event name through a when with no else branch, and LoadState.Shown maps to "ad_${adName}_shown". The components that extend it, imported under the alias FullScreenAdsCore, now report a display as LoadState.DisplayingSucceeded. They also override adAdapter and tracker rather than the older logTag, networkName and analytics members. So the base needs to implement AdLoader, and the Shown branch becomes DisplayingSucceeded. I keep the event string "ad_${adName}_shown" so analytics dashboards see no change. I also fix the comment example, so with adName "inter" a display still logs "ad_inter_shown". I deliberately keep the when without an else branch, so the compiler keeps forcing an event name for every new LoadState subtype.

For the "is it on screen" question I expose isShowing() as a thin read of adReady rather than adding a second flag that could drift out of step. This relies on adReady being true from the impression until close. The app-open component clears it in its dismiss path after notifying show listeners, but I should check that each component sets it that way. I also still need to confirm that AdLoader declares what the components override and that LoadState itself is renamed. A test should pin that trackAction(DisplayingSucceeded) logs the same "shown" event name, and that isShowing() follows adReady across impression and close.